The message classes build their JSON payload by wrapping the interface or event id in empty-string concatenation before handing it to JsonUtil. This is noisy and obscures intent. The id should be passed straight through, with every payload staying identical.

In ExceptionMessage, the payload starts with new JsonUtil("" + gInterfaceId + "") and then chains appendRaw calls for the app, device and exception fields. The empty strings around the id do nothing useful if the id is already a String or JsonUtil takes its type directly. I still need to confirm the declared types of gInterfaceId, eventID in UserDefinedMessage and INTERFACEID in LoginMessage, and the JsonUtil constructor signature. The same pattern appears in all three classes, so I fix them together to keep them consistent rather than leave one different.

One behavioral edge matters. Concatenation turns a null id into the literal text "null", while passing the field directly hands null to JsonUtil. I should check that these ids are always set, and whether JsonUtil handles null. A test should build each message with a known id and check that the JSON matches what the concatenated form produced.